Every screen test class has to remember its own teardown that closes the screens opened during the test, and the copies are starting to drift. EmployeeLoginActivityTest folds it into its number reset, and HomeActivityTest closes screens only on some paths. Two of its tests build HomeActivity directly and never close it, and its routing helper takes a set-up argument it never uses. Screens opened through the shared test helpers should be closed after every test without each class having to ask, so one test cannot leak open activities into the next.

Today about a dozen test classes each declare an @After method that calls LoanFlow.closeScreens(). RegisterActivityTest, EditOfferActivityTest, GarreMexESignActivityTest and the others repeat it word for word. EmployeeLoginActivityTest bundles it with resetting Constants' MOBILE_NUMBER to "0". HomeActivityTest is the odd one out. Its home() helper builds HomeActivity through Robolectric.buildActivity(...).setup().get() instead of LoanFlow.open, so that activity probably isn't tracked for closing at all, and the two tests that use it never close anything. The other helper, route(LoanFlow s), ignores its parameter. It works only because Java evaluates the set-up chain as the argument before the body opens HomeActivity, and then the helper calls closeScreens itself.

The root problem is that cleanup is opt-in per class, so it is easy to forget or to bypass. I want the closing to live in the teardown every one of these classes already inherits, most likely AppTest, since they all extend it. I still need to check that it runs for every subclass, and that LoanFlow.closeScreens is harmless when nothing was opened. Then each per-class @After and its now-unused org.junit.After import can go. EmployeeLoginActivityTest keeps an @After, but only for the number reset. JUnit runs a subclass's @After before the superclass's, so the reset and the close should not interfere.

In HomeActivityTest I fold everything into a single parameterless route() that opens HomeActivity via LoanFlow.open with the same intent and returns LoanFlow.nextScreen. Each test does its set-up as a plain statement first and then calls route(). That makes the ordering explicit instead of hiding it in argument evaluation. It also sends the two formerly direct-built tests through the tracked path, and it drops the Robolectric import. The cancelled-application test still needs its LoanFlow instance for the cancel call, so it keeps the variable, only now it no longer passes it into the helper. I prefer this to keeping a separate home() for the no-set-up cases, because the direct build is exactly what escapes cleanup.

Edge cases to keep in mind: RegisterActivityTest opens screens in a @Before, which the shared teardown should close too. Tests with no session, like withoutASessionHomeRestartsAtTheSplash, still open HomeActivity and need closing. The HomeActivity tests should keep pinning each route: LoanActivity for a new user, ZaldeTraHelperActivity, LoanApprovedDetailsActivity, AppRejectedActivity, AppClosedActivity, and SplashActivity with no session. Beyond that, the suite should behave the same run in any order, which is the real check that nothing leaks between tests.